The Zuul request interceptor has redundant code. `shouldFilter` calls `getRequestURI()` and throws the result away. `run` fetches the authentication once, ignores it, and fetches it twice more for the authority and the user name. This should be cleaned up, with no change in behaviour, so the filter reads clearly.

In `shouldFilter`, the first `request.getRequestURI()` call does nothing, because its result is discarded. The return statement calls it again to check for "/login". In `run`, I already hold `authentication` from `authenticationFacade.getAuthentication()`, yet the code calls the facade twice more: once to cast `getAuthorities()` to a `List` and take element 0, and once for `getName()`. The duplication is only noise. It may also let the three reads disagree if the facade is not a plain lookup of the current security context, which I should confirm in that class.

The fix is to drop the stray URI call and use the local `authentication` for both the authority and the user name. Behaviour is otherwise unchanged. The unchecked cast and the `get(0)` still fail on an empty authority list, as they do today. A test should show that "/login" paths are still skipped and that `run` reads the user name and first authority from a single authentication object.